The networking code reaches into OkHttp through short, unclear member names such as `response.d()`, `response.d` and `chain.e` rather than the library's public API. That makes HTTP success checks hard to read and tied to internals. It should use OkHttp's public, named methods instead, with no change in behaviour.

In the spotit search mapper, the body-check branch calls `response.d()`, an unclear name that per comments at other callers means whether the response succeeded. When it is true and the body is null, it returns the no-match result. When it is false, it calls `mapRetryError` with the "returned empty body" message. I am swapping that call, in both the condition and the ternary, for the public `response.isSuccessful()`, so readers see what is checked. I'm not reworking the branch, even though that message is misleading for a failed status. This is a naming fix only, and the three outcomes (no match, retry error, cast to `SearchResults`) must stay exactly as they are.

The same swap probably spans other callers too. There, `response.d` becomes `code()`, `g` becomes `body()`, and interceptors move from `RealInterceptorChain` to `Interceptor.Chain` with `request()` and `proceed()`. Some interceptors still call builder methods like `builder.c` or `chain.a` and need a look. A test should pin the mapper's three paths: a success with a null body, a non-success, and a success with a body.